The sprite-sheet class works, but some of its local names mislead anyone reading it. When a sheet is loaded, the variable called "rows" holds the column count and the one called "columns" holds the row count, and a comment has to warn about this. The variable holding the draw flags and the ones holding a single mapped coordinate are also named for things they are not. I want the names to say what the values actually are, so the frame setup and the transform mapping can be read and reviewed safely. Behaviour must stay exactly the same.

Three places use misleading local names. In drawFrame, a local called patchFlag is set by a switch on transform to 0 or to a DirectGraphics constant such as FLIP_VERTICAL, ROTATE_180 or FLIP_HORIZONTAL | ROTATE_270. It is then passed as the last argument of the draw call after the clip has been narrowed. In the sheet-setup method, imgWidth / width goes into spriteSheetRows and imgHeight / height goes into spriteSheetColumns. A comment admits that the names are swapped and says the product is the same. In mapX and mapY, a local called transMatrix holds one integer, the x or y position after transform trans is applied.

None of these is a bug in its current use. frameCount is the product of the two counts, and multiplication does not care about the order, so swapping the names cannot change the number of frames. The real problem is the cost to the reader. The sheet setup needs a comment to excuse itself. "patchFlag" says nothing about flip or rotation. "transMatrix" suggests a matrix when the value is a single coordinate.

My fix is to rename locals only. In drawFrame the flag becomes manipulation, which matches the idea of an image manipulation passed to the DirectGraphics draw call. In mapX and mapY the result becomes mapped. In the sheet setup, imgWidth / width becomes spriteSheetColumns and imgHeight / height becomes spriteSheetRows, and the apology comment goes. I'll also write frameCount as rows times columns so it reads naturally. I considered keeping the old names and only improving the comments, but that keeps the mismatch and leaves the next reader to trip over it. Changing the switch bodies or merging mapX and mapY into one helper would be a real change to logic, and I don't want that in a pure readability pass.

One risk needs checking. The rest of the sheet-setup method, which fills frameX and frameY, might use spriteSheetRows or spriteSheetColumns. If it does, swapping which value each name holds would quietly change the frame offsets. Before committing I have to read that loop. Either it does not use these locals, or every use still means the same value after the rename. If it does use them, I would update those uses too, so the behaviour stays the same. All the other names are local to their methods, so nothing outside this class should be affected.

Some things are deliberately left unchanged. The integer division and its truncation of partial tiles stay the same. The default case in mapX and mapY still throws IllegalArgumentException. drawFrame still restores the caller's clip with setClip after drawing. Transforms outside 0 to 7 in drawFrame still fall through with manipulation at 0, just as patchFlag was before.

Since the intent is no change in behaviour, tests should pin down the current results. One test loads a non-square sheet, for example three tiles wide and two tall, and checks that frameCount is 6 and that frameX and frameY match what they are today. Another covers each trans value from 0 to 7 in mapX and mapY with asymmetric frameWidth and frameHeight, plus an out-of-range value that still throws. If drawing can be observed, a third test confirms that each transform still passes the same DirectGraphics constant.